The language and app-utilities helper no longer compiles against the rest of the project. Its imports and signatures still point at packages and types that have moved or been renamed. These include the image-loading options type with its unclear short names, the `api.model` `Section`/`Municipality` classes, the callback `ErrorHandler`, `FrameworkConfig`, and the `storage` session classes. The helper should build against the current module layout and the readable image-loader API while keeping the same behaviour. That covers image option defaults, debug logging, cached API responses, and stored sections and municipalities. Other screens call these helpers, so the breakage spreads across the app.

Today `LanguageHelper` imports several types that no longer exist where it expects them. `createImageOptions` builds display options through a type with unclear names (`c_2.a_2`) and chained single-letter calls. `logDebug` checks `FrameworkConfig.debugEnabled`. The response cache goes through `mobi.ixtevan.storage.SessionManager` and `storage.security.DeviceIdProvider`. The section and municipality helpers are typed on `api.model.Section` and `api.model.Municipality`. Elsewhere the project already uses `DisplayImageOptions`, `ModularApplication.debugEnabled`, `base.ErrorHandler`, `model.Menu` and `model.Contact`, and the session classes now live under `mobi.ixtevan.session`. `FormViews`, for example, now calls `LanguageHelper.AppUtils.logDebug`, so this helper has to build against that layout.

The one piece that needs real thought is the image options mapping. The image loader feature module already shows how the builder calls line up: `.b` goes to `showImageForEmptyUri`, `.c` to `showImageOnFail`, and `.a` to `showImageOnLoading`. I use the same correspondence for the three drawable calls here, so every fallback state gets `defResId`. The boolean flags keep their values and order: no reset before loading, no memory cache, disk cache on, no EXIF handling. I finish with `build()`. I am not changing any defaults, because other screens depend on this helper producing the same options as before.

I could have added bridging aliases or wrapper classes under the old package names so the helper compiles untouched. But the other files are moving to the real names directly, and a second parallel set of types would drift. Retyping the helper on `Menu`, `Contact` and the renamed classes keeps one vocabulary across the codebase.

The cache key is the riskiest point. It is built from the API source plus language plus `params.toString()`, then hashed and prefixed with `api.getKey()`. `ApiSource` no longer offers `getUrl()`, so the key has to use `getApi()`. I still need to check that `getApi()` returns the same string as before. If it differs, previously cached entries simply miss, and the surrounding catch already turns failures into null, so this costs a refetch rather than a crash. `saveSections` and `getSections` need a similar look. Stored objects were written as `Section`, and reading them back as `Menu` could fail to deserialize. The existing catch in `getSections` already substitutes an empty list on a read failure, so this degrades to a reload. `getMunicipalities` does a raw cast from `getObjectPref`, so the element type is unchecked either way.

Other callers have to follow. Anything that passes `ArrayList<Section>` into `saveSections`, or reads `ArrayList<Municipality>` from `getMunicipalities`, must switch to `Menu` and `Contact`. The feedback screen already reads the municipality title through `getTitle()`, which suggests the new model's accessors differ too. Any helper code further down that touches municipality or section fields probably needs the same renames, and I should check the remaining callers of `createImageOptions` that expect the old options type.

Tests should pin down a few things. `createImageOptions(id)` should return options whose loading, failure and empty-URI images are all `id`, with disk caching on and memory caching off. `logDebug` should follow `ModularApplication.debugEnabled`. Two calls with the same API, language and params should hit the same cache key, while a different language should miss. Saving a list of `Menu` and reading it back at the same start level should round-trip, and an unreadable stored value should come back as an empty list rather than null.